In the goods photo album list, a row whose image has no bitmap and an empty URL passes a null source to the shared Fresco request builder. That row should bind cleanly with a defined empty source instead of a null, so empty-URL rows behave predictably.

When a row has no usable bitmap, the code starts with a null Uri and only parses one when imageViewVo.getUrl() is non-empty. It then calls mRequestBuilder.setSource(uri) on a builder that is shared across every bind. For an empty URL that puts null into the shared builder before it is used for the drawee controller. That is fragile, because Fresco's image request building probably expects a non-null source and may fail or act oddly on null.

The smallest fix is to default the local to Uri.EMPTY, which is non-null and has no content. I would rather do that than skip setSource for empty URLs. Skipping would leave the previous row's source in the reused builder, which is exactly the stale-image problem the existing comment warns about. The comment should then say the source is Uri.EMPTY rather than null. A test should bind an empty-URL row right after a row with a real URL and check that it does not request the earlier image and does not crash.